In CursorSprite, the field that holds the object returned by GameCore.getMissionTarget() is called `panel`. The parameters of moveOverTarget are called `targetType` and `motionType`, though they are just the target's `kind` and `value`. These names hide what the cursor follows and make the kind-to-slot mapping harder to read. Please name them after what they hold. Behaviour must stay exactly the same. This matches similar renames in sibling widgets.

CursorSprite keeps the TriggerState from GameCore.getMissionTarget() in a field called `panel`. In draw it passes `panel.kind` and `panel.value` into moveOverTarget. That method switches on the first argument. Kind 0 returns false, which hides the cursor, and the comment says unknown kinds hide it too. Kinds 1, 2 and 3 look up tableView slots 8, 25 and 30 and use the second argument as the slot index. None of this has anything to do with a panel or with motion, so a reader has to trace the call to learn the real meaning. I'm renaming the field to `missionTarget`, after the getter that fills it. The parameters become `kind` and `value`, the names of the fields they come from, instead of some new abstraction. Other widgets are getting the same treatment, for example `counter` becoming `plunger` and `phase` becoming `flipper`, so this stays consistent with them.

The rename is purely lexical. The field is private, so only init and draw refer to it. The parameters are local to moveOverTarget. The switch cases, slot numbers, frame math and early returns keep their current form. There is no new logic and no new edge case. A `kind` parameter doesn't clash with any other local in that method. It only has to compile. If a test exists, it should check that kind 0 returns false and that kinds 1–3 pick slots 8, 25 and 30 with the given value as the slot index.